The meal-breakup macro ratio screen has logic that cannot be exercised in isolation today. That logic covers the macro values map, pie chart setup, the gram difference label and the macro bar updates. Tests, and possibly other code in the same module, need to reach these pieces directly and check their behaviour without driving the whole fragment UI. The fragment's behaviour itself should stay exactly the same.

In MacroRatioFragmentMealBreakup, the macroValues map and the functions setupPieChart, updateGramDiff and updateMacroViews are all private. updateGramDiff writes a signed gram difference such as "+$diff g" into a TextView when myGoal exceeds goal. setupPieChart does nothing unless isAdded is true and context is non-null. updateMacroViews reads the "type" argument through requireArguments(). Because all of these are private, a test has no way to set up macroValues or call these routines on a fragment instance. The only way in is through the full lifecycle and user interaction.

The smallest fix is to drop the private modifier so these members become public, which is Kotlin's default. I leave their bodies unchanged. I could add @VisibleForTesting or make them internal, but plain visibility matches how other members like pieChart and contentLayoutMacros are already exposed. A broader refactor that moves the logic into a separate class is more than this need calls for. Callers must respect the existing guards. updateMacroViews throws if the fragment has no arguments. setupPieChart quietly does nothing when the fragment is detached. Tests should cover these cases:
- updateGramDiff prints a "+" difference when myGoal is above goal.
- setupPieChart changes nothing on a detached fragment.
- updateMacroViews works correctly with a "type" argument supplied.